In EvvivoServiceProvider, the private ParamProvider field and its getter are named with the evvivo prefix. The field should be named for the hippy service it represents, so the provider matches the naming used elsewhere and readers aren't misled. Behaviour must not change.

EvvivoServiceProvider holds a lateinit ParamProvider field. init() assigns it a CookieProvider, and the service lookup returns it through a private getter when asked for ParamProvider::class.java. Any other class gets null cast to T. The problem is only naming. The field and getter are named evvivoService and getEvvivoService, but the role they fill is the hippy service. I am renaming both to hippyService and getHippyService rather than renaming the class, because the class name EvvivoServiceProvider may be referenced from registration code. Whether it is needs a look before touching it.

Both members are private, so the five places that use them are all in this class: the two declarations, the getter's return, the assignment in init(), and the when branch. Nothing outside this file can depend on them. The lateinit behaviour stays the same. Calling the getter before init() still throws UninitializedPropertyAccessException, as the existing doc comment warns. A test should check two things: after init(), requesting ParamProvider returns a CookieProvider, and requesting any other class yields null.